The after-sale return-goods screen, and several adapters and activities around it, are full of explicit downcasts on values read from lists and response beans. Examples are casting each order product to HTKOrderProduct, casting the reason result's data to ReturnGoodsReasonList, and casting picked items to Photo. These casts clutter the code and need imports that exist only to support the casts. They also hide the real element types from the compiler. I want these spots to read their typed values directly, with the redundant casts and the imports they needed gone. Behaviour should stay exactly as it is.

The return-goods screen builds a comma-separated productCategoryId from kthOrderResponse.getHtkOrderProductList(). The first element is appended bare and every later one gets a leading comma, so duplicates are kept and an empty list yields "". Each element is cast to HTKOrderProduct before categoryOne is read. In the reason callback, reasonResult.data is cast to ReturnGoodsReasonList before getReturnReasonArry() is called. In the photo loop, each photoList entry is cast to Photo. The same pattern shows up in ProductListAdapter, SecondProductListAdapter, AlbumAdapter, BigpicViewActivity and SelfMentionSelectActivity.

These casts only make sense if the list getters and the result data field are typed loosely. The other sites being cleaned up in the same pass suggest the beans and result classes now carry, or are getting, proper generic types. Where that holds, the casts are redundant. The direct fix is to drop them and let the declared types flow through. I could keep the casts as harmless noise, but then the HTKOrderProduct and ReturnGoodsReasonList imports stay alive for no reason, and a real type mismatch would keep surfacing only at runtime instead of compile time.

Removing a cast changes nothing at runtime when the static type already matches. The loop bounds, the i == 0 separator check, the empty-list check on returnReasonArry and setIsMediaStore(true) all stay untouched. What I still need to check is that getHtkOrderProductList(), getComboProductList(), photoList, sPhotos, getBitList() and the data fields on the reason and store results are in fact declared with the element types the callers expect. If any of them except sPhotos is still raw, dropping the cast will fail to compile, which at least surfaces the gap clearly. After that, the now-unused imports of HTKOrderProduct, ReturnGoodsReasonList and StoreInforListByCoord should go.

No new logic needs a test. A unit check on the productCategoryId join is still worth having: an empty list should give "", a single element its bare category, and several elements should be comma-joined with duplicates kept. That confirms the refactor left the output alone. A full project compile is the main guard here.